When the course search list screen is opened for a category, through the category entry point with an id such as "82", the list does not filter by that category. The activity reads the category extra but never passes it on to the course list, so users see unfiltered results. Opening by category should show only that category's courses, the same way keyword search already narrows the list.

Right now the activity reads keyword, course_category and storeId from the intent. Its own comment says only keyword and storeId reach the fragment. initCourseListFragemt takes categoryId as a parameter, but ClassRoomCourseListFragment.newInstance only accepts keyword and storeId, so the id is dropped. The fragment probably looks for a "course_category" argument holding a CategoryItem, because that is how the other category path seems to feed it. I want to confirm that key and type in the fragment before relying on them.

I could add a newInstance overload, but the simplest fit is to build a CategoryItem, set its id from categoryId, and put it into the fragment's arguments Bundle under "course_category". This assumes newInstance always creates the arguments Bundle, which I should check. If categoryId is null, the item carries a null id. The fragment and presenter then need to treat that as no filter, and that still needs a look. I will drop the stale half of the comment. The test should open the screen via newInstanceByCategory with "82" and expect exactly one course, starting with "立体绣进阶".